The account identifier is typed as `ServiceContext`, a name that says nothing about what the value is, and `StringParcelable` lives in the models package. Across the codebase, account-scoped code should use a type named for what it holds, and the shared parcelable helper should live in the common Android package. Call sites then read clearly and the shared utilities sit where they belong.

In `ScheduledMessageListLambda`, the `else` branch casts `p1` to `ServiceContext`, binds it to `accountId`, and combines the scheduled messages, download state and file state into the view state for `ScheduledMessageListViewModel`. The variable name already shows what the value really is, so the type name is the misleading part. This is a rename, not a new wrapper type. Adding a wrapper would make every account-scoped API convert between two types for no gain. I also point `StringParcelable` at `com.telmelia.common.android`.

The rename has to reach every user at once, or the casts and signatures stop compiling. That covers this lambda, use cases such as `ObserveRegisteredPushTokenUseCase`, which reads `context.accountId` in place of `context.serviceContext`, the Room data sources and DAOs, call-flow builders, and workers. One file imports the type from `com.telmelia.storage.room`, so each import needs checking. Behaviour should not change. A test should confirm that the scheduled-message view state is still built for a given account id.